The sub-chart toggle in the trade screen and the sub-mode setter in the K-line view both compare against bare numbers 0, 1 and 2. Those numbers already have named meanings: volume, MACD and RSI. Both places should use the named sub-chart modes, so the button label, the button colour and the accepted modes cannot drift apart if the numbering ever changes.

In TradeView, the sub-chart button handler computes the next mode as (kline.subMode() + 1) % 3. It then picks the label "副图 量", "副图 MACD" or "副图 RSI" and the colour by testing that value against 0 and 1. KLineView.setSubMode also hard-codes 1 and 2 and falls back to SUB_VOL. So the view mixes a named fallback with raw literals. I'll replace the literals with SUB_VOL, SUB_MACD and SUB_RSI in both places.

I'm leaving the cycling arithmetic alone. It still assumes the constants are 0, 1 and 2, and the comment spells that order out. Changing the constants would need that arithmetic revisited. For that reason I won't call the cycle order-independent. Behaviour should not change. A test should pin that three presses go volume, then MACD, then RSI, then back to volume, with the expected label and colour each time. It should also pin that an out-of-range value passed to setSubMode falls back to volume.